The download queue code uses misleading names, and that makes it hard to follow. The accessor for the queue list's adapter is called as if it were a player. The delete confirmation is named like a progress dialog, and the completed-downloads fragment is fetched through a "search results" getter. Redundant casts also clutter the call sites. The names should say what these things are, with behaviour unchanged.

In the delete click handler, `DownloadFragment.getPlayer()` is what notifies the queue of a removed row. That method only returns `queueList`'s adapter cast to `QueueAdapter`, so the name misleads readers. The handler also casts `getDisplayController(...)` to `DownloadsController` before calling `updateDisplay()`. I want a rename to `getQueueAdapter()` and I want to drop that cast. In the fragment, `progressDialog` and `getSearchResults` become `deleteDialog` and `getCompletedFragment`.

This is a rename, so every caller must move together, or the build breaks. That covers `NextDownloadTask`, `ShowPlayIconTask`, `ShowPauseIconTask`, the `paused` polling loop in `DownloadManager` and the click listener that creates the `DownloadMenu`. Dropping the casts depends on the getters' declared return types. I still need to check that `getController` and `getDisplayController` really return a type that exposes `refresh()` and `updateDisplay()`. Any tests should show that behaviour is unchanged: deleting at position 0 still calls `resetQueue()`, and other positions do not.